On the baby names list, editing or deleting a baby reloads the list but the previously picked name stays selected. A second edit then offers the old name, and after a deletion the next baby slides into the checked row while actions can still target the removed baby. After any reload, no name should be picked until the user chooses one.

Today fillArrayList requeries the names for lngBookID and refreshes mAdapter. It never touches lngBabyID, strBabyName or the ListView's checked item, so all three survive a reload. After a rename, the edit screen is probably still fed the stale strBabyName. After a delete, the checked position still points at the same row, which now shows Ben, while lngBabyID still holds the deleted baby's id. A record action could then write records under that id. I will reset the selection inside fillArrayList: set lngBabyID to -1, set strBabyName to null and call lstView.clearChoices(). Resetting at each call site would also work, but every reload goes through fillArrayList, so the reset belongs there.

That means lstView must exist before the first fillArrayList call in onCreate, so the findViewById lookup moves above it. The comment there should list the list as a prerequisite.

The tests should check, after a rename, that the checked position is INVALID_POSITION and that the next edit opens with an empty name field. After a delete, they should check that nothing is checked, that the record action (probably menu item 2) shows "Please select a baby name.", and that no rows exist in prb_baby_records for the removed baby's id.